The reflective field handle in NMSUtils.setPing is named fgetResponseTime. That name hides that the field is the connection's latency value and breaks Java naming style. It should get a plain, descriptive name so the ping-setting code reads clearly. Behaviour must stay exactly as it is.

Right now setPing takes the player's handle and reads the connection field "c". It goes to the superclass of that connection's runtime class and looks up the declared field "i". It makes that field accessible and writes the given ping into it with setInt. Any reflective failure is rethrown unchecked through SneakyThrows. The local variable holding that Field is called fgetResponseTime. That name is unclear and doesn't match what the method does, which is set ping. I'll rename it to pingField. This is a pure rename: I'm not touching the lookup path, the field name "i", the superclass hop or the error handling.

The same cleanup applies where a constructor parameter is named TYPE in constant-style caps. In EclipseService and DefaultService it becomes type, and each switch statement has to refer to the new name. No test needs new behaviour pinned. A compile, plus any existing check that setPing still changes the reported latency, is enough.